The fields on LoginManagerBuilder are named l, m, n and o. Nobody can tell from a call site which one is the context, which is the token request queue, which is the sign-in provider map and which is the web login settings map. The only guide is a class comment. I want readable names in the builder and wherever it is filled or read, with behaviour unchanged. SmsAuthPresenter's single-letter close method, h, has the same problem.

In DefaultRPCManager the builder is filled field by field. It sets builder.m to null and later to pointCache. It gives n and o fresh HashMaps and l the application context. Then it puts the "jid" EngineAuthProvider into n and the "jid_web" AuthConfig into o. LoginManagerImpl reads the same letters when it sets up the session and in getWebAuthConfig. The meaning only lives in the builder's Javadoc, which makes the wiring easy to get wrong. I'll rename the fields to context, requestQueue, authProviders and webAuthConfigs and rewrite the comment without the letters. Adding a constructor or setters would be a bigger change than this needs. A rename keeps the public-field style the callers already use.

Every reader and writer has to move with it: this file, LoginManagerImpl, and anything else that touches the builder, which I still need to search for. I'll keep the redundant null assignment before pointCache as it is, so the order of assignments stays the same. I'll also rename SmsAuthPresenter.h to close and update BackPressCallback, the click handler and its comment. A test should check that the "jid" provider and the "jid_web" config still resolve through LoginManagerImpl, and that the queue reaches session.client.